The chassis classes report errors and navigation outcomes to the listener as bare integers such as 0, -1, -2, -3 and -4. The meaning of each number lives only in a given call site and its message text. The same codes should carry readable, shared meanings so that listener code can compare against named values and the drivers stay consistent with each other.

In DipanNjEai's message handler, cases 1 through 6 call mLsn.onError or mLsn.onNavigateResult with literal ints. Connect success is 0 and connect failure is -1. Reached is 0, timeout is -1 and unreachable is -3. An invalid address is -2. DipanGs does the same with -3 for the emergency stop, -4 for HTTP request failures and -5 for a failed map load. Nothing ties these numbers together, and the same value means different things in onError and onNavigateResult. That makes mistakes easy.

I plan to use named constants such as E_ONCONNET, E_DISCONNET, E_INVALID_ADDR, REACHED, TIME_OUT and UNREACHABLE, probably declared on the Dipan base class so every subclass and listener shares them. Each constant must keep the exact value of the literal it replaces. Otherwise existing listeners change behaviour. For example, REACHED must stay 0 and UNREACHABLE must stay -3. The handler's branching and messages stay as they are. A test should check that each handler case still passes the same integer as before.